The showcase Koin definitions still depend on a shared ShowCaseModuleDefinitions holder to build Retrofit services such as CatchUpApiV1. That holder is being retired. Each provider should build its own API service, with the same Retrofit qualifiers, so the showcase module can register its APIs without the holder.

Today CatchUpApiV1Provider fetches the Retrofit registered under the qualifier OLD_VOD_RETROFIT. It then passes it to ShowCaseModuleDefinitions.provideShowCaseV1ApiService, which ties this small provider object to a central definitions object. The other API factories (ShowcaseApiFactory, ShowcaseApiV3Factory, PersonalRecommendationsApiFactory) need the same decoupling. The showcase module is also gaining registrations for CatchUpApiV1, the API factories, the gateway and the interactor providers, so the bindings live in one module.

I'll add a private file-level provideShowCaseV1ApiService that just calls retrofit.create(CatchUpApiV1::class.java), and call it from invoke. I could inline create() in invoke, but keeping a named private helper matches how the sibling factories are handled, and each file stays self-contained. Keeping it private avoids a new public surface. The qualifier must stay exactly OLD_VOD_RETROFIT, because an unqualified Retrofit is not used here. A test should resolve CatchUpApiV1 from showCaseModule with a named OLD_VOD_RETROFIT Retrofit present and check that the build succeeds. Any remaining callers of ShowCaseModuleDefinitions still need a look.